On the card words screen, after picking a new sort option, the list reverts to the old order whenever the words reload. The choice is saved, but the reload re-applies the previous label. A fresh selection should stay in effect across reloads without reopening the screen.

The activity holds two sort fields. sortOrder is restored from preferences in initView and is applied again after every load. sortText is set by the spinner's text watcher in onTextChanged, which then calls sortBy(sortText) and commits the choice under the category's preference key. Nothing updates sortOrder when the user picks an option. The first sort happens immediately, but the next load re-sorts by the stale label from startup, so the list jumps back to the old ordering until the activity is recreated.

The smallest fix is to assign sortOrder = sortText in onTextChanged before calling sortBy, and to update the field comment to say the spinner keeps it current. I could merge the two fields, but other code probably reads each of them, so keeping both in sync is less risky. A test should pick a new sort, trigger a reload, and assert the list is still in the newly chosen order.